Season ticket query responses cannot travel through a Parcel. Passing a QuerySeasonTicketReponse or one of its Item entries between screens or restoring it from saved state yields null. The data should come back intact so season ticket screens keep their contents.

Both Parcelable.Creator implementations in QuerySeasonTicketReponse, the outer one and the nested one for Item, return null from createFromParcel and newArray. So every unparcel produces null, and anything that asks for an array through newArray gets null as well, which probably causes a crash. The class seems to have constructors that take a Parcel already, since the fix calls new QuerySeasonTicketReponse(in) and new Item(in). The simplest correct fix is to have each creator delegate to those constructors and allocate arrays of the requested size. I'll do the same for sibling classes such as FeedbackCategorie and RentalBillingRules.

I still need to check that each Parcel constructor reads fields in exactly the order writeToParcel writes them, including any list of items. A test should round-trip a populated response through a Parcel and compare fields, and also check newArray(n) for its length.